Every UI test class in the app's tests carries its own copy of the same small helpers for typing into a field, reading a TextView's text and tapping a view. The copies differ slightly. The appointment tests should use the one shared version so that fixes apply everywhere.

AppointTest defines a private set that finds a TextView in an Activity and sets its text. It also defines a private text that takes an Object, checks at runtime whether it is an Activity or a View, and reads the TextView's text. MineTest, OrderTest, MainActivityTest, StartApp and ParkTest each have their own near-identical versions. RentTest even borrows click and text from ParkTest. I am moving set, click and the two typed text overloads into TestHost. Then AppointTest drops its copies and imports the shared ones statically.

The single Object-taking text becomes two overloads, one for Activity and one for View, chosen at compile time. Since an Activity is not a View, there is no ambiguity. Any call site where the argument is typed only as Object would no longer compile, so those calls need a look. With the local helpers gone, imports of TextView, View or Activity in AppointTest may become unused, which is also worth checking. No behaviour changes, so the existing appointment tests passing unchanged is the check.